The content screen's row of side-by-side sections no longer compiles or renders. The module model now exposes its sections as sub-modules rather than items, and the player's screen renderer is no longer reached through the PlayerScreen object. Each sub-module should again appear side by side.

In ContentScreen, the row iterates uiState.module.items. It wraps each item in a ModuleState and calls PlayerScreen.renderScreen on it, so every entry lays out side by side, and an empty list leaves an empty row. The player package now offers renderScreen as a top-level function instead of a member of PlayerScreen, and the module model carries its children as subModules. Both references here are probably stale now. I'll change the import to app.ui.player.renderScreen, call it directly, and iterate subModules. The wrapping in ModuleState and the empty-row behaviour stay the same.

I could keep a PlayerScreen wrapper alive to avoid touching callers. But the other files move to the new model shape as well: ModuleItem reads contentType instead of type, and inputStyle is now called without a named id argument. So following the new API directly is simpler. It's worth checking whether other callers still use PlayerScreen.renderScreen or items. A test should confirm that one section renders per sub-module, in order, and that an empty subModules list yields an empty row.